The salary page adapter subclasses and overrides support-library members by opaque single-letter names (a pager adapter type called bb, a fragment manager type called aq, and methods a, b and c). Nobody can tell which callbacks are being implemented. It should use the real FragmentPagerAdapter and FragmentManager API names so it reads and compiles against the standard support library.

SalaryPageFragmentAdapter extends bb and takes an android.support.v4.app.aq in its constructor. It overrides a(int) to return the fragment at a position, b() to return activity.fragments.size(), and c(int) to return the SalaryFilter title. From how they behave, these are getItem, getCount and getPageTitle of a fragment pager adapter. The constructor parameter is the fragment manager passed to super. The short names hide that, and they only work against a library that exposes those exact letters. I'll switch the import and superclass to FragmentPagerAdapter, the constructor type to FragmentManager, and rename the three overrides. The bodies stay the same.

Behaviour must not change. Position still indexes both activity.fragments and titles, so the comment about matching order and length stays, along with the SalaryFilter cast. Every call site that builds this adapter, probably in SalaryPageActivity, must now pass a FragmentManager. Other adapters and fragments are moving to the same names (RecruitRecordPagerAdapter, BannerPagerAdapter, the dialog base class), so the whole set has to compile together. A test should check that the counts, items and titles come out the same as before.